The transactions screen no longer compiles against the reworked shared libraries for list adapters, paging state, display helpers and the transaction feature. The adapter delegate helpers, the dp conversion helper, the adapter builder, the paging state type and the view model's request handles have all changed shape, so this fragment has to be brought in line with them, as the sibling screens are. The screen itself should look and act exactly as it does now: the same row insets, pull-to-refresh, paging on scroll, empty/loading/error rows, and active-tariff header.

Right now the fragment is written against the old shapes of the shared code. It imports addCenteredLoadingDelegate, addErrorDelegate and addLoadingDelegate as top-level functions, converts insets with the Int.dpToPx extension, and configures the adapter through setComparator, addDelegate, addEmptyDelegate and changeCreateBlock. It pushes state with programsAdapter.submit, matches LoadState.Idle and LoadState.Initial as plain objects, and in onDestroy calls cancel on credentialsRequest and transactionsRequest. Those forms no longer line up with the shared modules, which is the whole reason for the change: the behaviour is fine, the call sites are stale.

The fix is a mechanical migration to the new surface. The delegate helpers now come from ArticleAdapterDelegates, and the inset becomes DisplayUtils.intDpToPx(20), intDpToPx(16), intDpToPx(20) and 0, the same values as before. On the builder I set diff to the existing comparator object, append to delegates and defaultDelegates, and assign each ViewDelegate's createBlock inside also instead of chaining changeCreateBlock. The transaction and header block bodies stay unchanged. The adapter is fed through update. Feature actions are reached through their INSTANCE fields for NextPage, Back and Refresh, which is how CategoryDeclarationsFragment and PdfVersionFragment now reach theirs, so I follow that instead of inventing a local shorthand.

LoadState is now generic, which touches several spots. The stateUpdate lambda takes LoadState<Transaction>. Idle and Initial have to be matched with is in both the scroll listener and the item mapping. Because the compiler can no longer see the when over the state as exhaustive, the mapping needs an else branch returning an empty list. The initial call stateUpdate(viewModel.paginator.state) needs a cast to LoadState<Transaction>, since the paginator probably exposes the state with a wider type. That cast is unchecked. It is only right if the transactions paginator really carries Transaction data, which I still want to confirm in the view model.

A few other casts deserve care. BlockTypePredicate.instance is cast to a (TransactionsListItem) -> Boolean, TitleBlockFactory to the createBlock function type, and SubscriptionStateUpdater to (ItemUpdate<TransactionsListItem>) -> Unit. Each one assumes these helpers are generic or plain function objects that fit. I should check their declarations rather than trust the casts, because a mismatch only shows at runtime. I also annotate the list item properties with @JvmField, probably because the shared binders read them as fields. TransactionBinder and ActiveTariffBinder still need a look to make sure.

For teardown, the view model now holds credentialsSource and transactionsSource, which are released with dispose. The intent stays the same: when the fragment goes away, both in-flight loads are dropped. The null-safe calls are kept, since either source may never have started.

A test should confirm that nothing visible moved. Every row gets 20dp side insets, 16dp on top and nothing at the bottom. A swipe dispatches NextPage, and onCreate dispatches Refresh. Scrolling dispatches Back once the last visible position is at least the item count minus 5, but not while the state is Idle, RefreshState, AppendingState, Initial or FullData. Initial, Idle and EmptyError produce no rows, so the empty, loading and error delegates render. The spinner shows only during RefreshState, and the swipe gesture is disabled only while Idle. A state that is already reached is applied right away when the view is recreated.